The periodic background pull worker that syncs backups from remote storage no longer builds. The backup restore helper, the Dropbox-backed sync target and the common sync-target interface it uses have been renamed or merged elsewhere in the project, and the worker still refers to them by their old names. I want the worker updated to use the current classes so it compiles again. Its behaviour must stay the same: the two-hour gap between pulls, the same targets in the same roles, the wait for every target to report back, and the restore once they have.

Right now the worker sets up the application context and a `SyncTargetRegistry` the first time it runs. If at least 7200000 ms have passed since the last pull, it builds a set of candidate targets: a Dropbox target created with argument 1, and `GoogleDriveBackupService`. It keeps the ones that are enabled and can pin, starts each of them, and waits on a `CountDownLatch` for up to 600 * 1000 ms. When the latch completes it calls the static restore entry point and, if a remote backup time was found, writes it to shared preferences. The failure is purely at compile time. It imports `BackupRestorer`, `DropBoxSyncTarget` and `SyncTarget`, and those names probably no longer exist in the project. The classes that now fill those roles are `BackupCleaner` (which still exposes `restoreBackup(Context)`), `BackupTask` (built with the same int argument) and `WidgetProvider` (the interface offering `isEnabled`, `canPin` and `getIdentifier`).

I plan to point the worker at the current names and leave its logic alone. I could add type aliases or thin wrapper classes under the old names, but that would keep two names alive for the same thing and hide which class really does the work. The worker is the only code here that uses these names, so renaming them in place is the smallest change.

The points that must not drift:
- The registry is still built as `BackupTask(1)`, `GoogleDriveBackupService`, `BackupTask(0)`, in that order, so the indices callers rely on keep their meaning.
- The candidate set still holds only the index-1 task and the Drive service.
- The `syncTargets` list, the candidate set and both loop variables all become `WidgetProvider`, so the element types line up.
- `BackupCleaner.restoreBackup` must still be called only after the latch completes in time.

I still need to confirm three things against the real classes:
- `BackupTask` implements `WidgetProvider`; otherwise adding it to the set will not type-check.
- `GoogleDriveBackupService` implements `WidgetProvider` as well.
- The registry constructor accepts these types.

A test should check four things:
- The worker skips the pull when less than two hours have passed.
- It starts only the enabled, pinnable targets out of the index-1 task and the Drive service.
- It calls the restore once, and only after every started target has signalled completion.
- If the latch times out, no restore happens.